Two tests in SubscribeJobsTest open the column wish page themselves, building the activity straight through Robolectric. The test harness never hears about those screens, so nothing destroys them at stop as it does for the screens it opens. They can outlive the test and leak into later ones. These tests should open the page so that it is cleaned up like every other screen.

Right now both wish-page tests click the back control on the home feed and take the next started intent from the home activity. Each passes it to Robolectric.buildActivity(SubscribeColumnWishActivity.class, …).setup().get() and keeps only the activity. The controller is thrown away. AppHarness already has an open(type, intent) method that does the same build and setup but also adds the controller to its screens list. Judging by the doc comment I am writing for it, that list is how screens get destroyed when they finish or at stop. It is private, which is probably why these tests went around it.

The fix I prefer is to make open public and document it, then call app.open from both tests. Copying the list-tracking into the test, or exposing screens, would spread the harness's bookkeeping. The calls stay inside the synchronized (app.server) blocks, so the server still answers only after the page is laid out or the wish tab is selected. Once both calls are gone, the Robolectric import in this file is unused and goes too. A test should check that after stop the wish page has been destroyed.